The PEQ limits (20 Hz minimum frequency, 20000 Hz maximum, gain ceiling 320, bandwidth ceiling 295) are hard-coded as literals in the EQ clamping code and repeated across the filter and curve-view code. These copies can drift apart. Each limit should have one authoritative definition that all of this code uses, with no change in behavior.

Right now `EQ.CheckData` clamps `freq` to 20..20000, `gain` to 0..320 and `q` to 0..295 using bare numbers. The same 20 and 20000 also appear in `FILTER`, where they set the default HPF/LPF frequencies and act as the "bypassed, flat curve" checks. They appear again in `EQSurfaceView`'s fallback HPF/LPF frequencies and in `WidthToDoc`. If any one of these copies diverges, clamping, bypass detection and drawing stop agreeing. I'll read the limits from shared constants on `DefData` (`PeqFreqMin`, `PeqFreqMax`, `PeqGainMax`, `PeqBWMax`). `DefData` is probably already a shared holder, since `DefData.Trans` is used here.

The lower bounds of 0 for gain and q stay as literals. The `shf_db` and `type` clamps also stay as they are. While I'm in the file, I'll drop the redundant `(byte)` casts on `bytData[6]` and `bytData[7]`, since those elements are already bytes.

I still need to check what other code clamps against these limits and whether it uses different values. A test should confirm the clamps are unchanged: 25000 becomes 20000, 10 becomes 20, gain 400 becomes 320, q 300 becomes 295, and the in-range boundary values pass through untouched.